ServiceBridge.createTrack picks which tracks to wrap by comparing against a bare literal 3. That hides the real intent, which is to wrap text tracks only. The check should state plainly that it targets text tracks, and it must behave exactly as it does now.

Right now createTrack casts primary to ExtractorSink. For any type other than 3 it sets enabled to true and hands the call straight to the delegate's createTrack. Only type 3 drops through to the wrapping path below. The comment says as much but never says what 3 means, so anyone reading it has to know the media3 track type numbering. I'll compare against C.TRACK_TYPE_TEXT and import androidx.media3.common.C. The comment will then say "text tracks" directly.

I'm using the library's own constant because these type ids come from media3. A local constant or an expanded comment could drift out of step with the library. My understanding is that TRACK_TYPE_TEXT equals 3, but I'll confirm that against the media3 version the project uses, since the bytecode has to stay identical. Other files have similar bare sentinels, -2147483647 for an unset bitrate and -1 for an unknown pixel count. They should get the same cleanup with C.RATE_UNSET_INT and Format.NO_VALUE. A test should check that only text-type tracks are wrapped and that every other type goes to the delegate with enabled set.